On the screen for adding extra content to a question, the content sits underneath the scaffold's top bar and other chrome instead of inside the available area, so part of it is hidden or overlapped. The screen should lay out within the space the scaffold leaves free.

QuestionAdditionalContentAddScaffold wraps QuestionAdditionalContentAddScreen in a Scaffold that has a snackbar host and probably a top bar. The content lambda ignores the padding values the Scaffold supplies, so the screen draws from the top edge and runs under the bar. Compose may also warn about the unused content padding. The fix is to name the lambda parameter innerPadding and hand the screen Modifier.padding(innerPadding) through its modifier parameter, which needs the padding import.

Applying the padding at the call site rather than inside the screen keeps the screen unaware of the scaffold and reusable elsewhere. I still need to confirm that QuestionAdditionalContentAddScreen accepts a modifier and applies it to its root, probably the scrollable Column or Box, so the scroll region shrinks correctly. A UI test should check that the first item of the content appears below the top bar and is not covered by it.